In the thesaurus screen, picking another language or category while a search is still running does not search for the new choice. No new search starts, and the busy message shows instead of the results. The words that come back belong to the earlier choice, and nothing then searches for the one now selected. Also, a size or layout change before the first search has finished tries to redraw words that do not exist yet. The screen should always end up showing the words for the latest choice.

Right now `startSearch` only starts a `SearchAsync` when `searching` is false. A request made during a running search starts nothing and just calls `makeBusy` again, which replaces the results with the busy message. When the old task finishes, its `onPostExecute` fills `WordIds` for the language and category that were chosen before, redraws, and clears `searching`. Nothing then runs for the current choice, so the user sees stale words.

I considered remembering that a newer request is pending and starting it after the old task ends. But the old result is useless either way, so it is simpler to keep the running task in a field and cancel it. Then I reset `searching` and start a fresh search with the current `LanguageId` and `DictThesaurus.getCategoryId()`. I'll use `cancel(false)`: the background work is not interrupted, but a cancelled `AsyncTask` skips `onPostExecute`, so its words are never drawn and its clearing of `searching` does not run. Clearing the flag myself covers that.

The other problem is the layout listener that calls `refreshWords(stretching)`. It can fire before any search has finished, while `WordIds` is still null. Drawing from null probably fails, so I'll guard that call and leave `refreshControls` as it is.

A test should switch the category or language while a search is pending, let tasks run, and check that only the latest choice's words show. It should also check that a layout change before the first result does no harm.